PrimitiveIteratorAdapter2 declares itself a SampleData, yet the interface it should fulfil is Handle. Its delegate methods carry the wrong names for that contract. The adapter should be usable wherever a Handle is expected, still forwarding every call to the iterator of its source's backing collection.

Right now the adapter implements SampleData, keeps a SampleData delegate obtained from the SampleCollectionView source, and forwards next() and reset() to it. The class comment describes a read-only adapter that delegates to the backing collection's iterator, but the surrounding code probably treats it as a Handle. With the current type and method names it does not match that interface. I'll switch the implemented interface and the delegate field to Handle, and rename the forwarding methods to getKey() and refresh(). Each keeps its @Override and plain delegation, so behaviour is unchanged apart from the names.

The alternative of wrapping a SampleData inside a separate Handle shim would add a layer for no gain. The renaming elsewhere, such as ScaledPartRenderer's overrides, follows the same pattern. The constructor's assignment of delegate from source still needs a look, since it must now yield a Handle. Callers of next() and reset() also need checking. A test should confirm that getKey() and refresh() reach the delegate, and that modifying operations stay unsupported.